The clipboard-clearing button in the Taobao-password dialog, and other dialog click listeners, are typed against odd dollar-sign names like BaseActivity$5 that say nothing about which dialog they belong to. That makes the code hard to read and fragile to build. These listeners should refer to named, descriptive types for each dialog's content callback.

ClipboardCopyClickListener takes its owner as a BaseActivity$5, which is the convert callback of BaseActivity's showTaoKouLingDialog. The name tells a reader nothing, and it is unclear whether the build can rely on that form. The listener keeps the owner only to reach BaseActivity and the dialog's values, and it empties the activity's stored clipboard text and the system clipboard. I'll give that callback a real abstract class, BaseTaoKouLingDialogConverter. It extends ViewConvertListener and holds the BaseActivity as a final field. Then I'll retype the field and constructor here. The behaviour of the click stays as it is.

Other places need the same fix. showTaoKouLingDialog has to instantiate the new class. BaseActivity$11 and $2 become BaseImageDialogConverter and BaseCouponDialogConverter, and their listeners get retyped too. JinRiShangXinActivity$17 also gets a named converter. The onClick body probably reaches the activity through owner, so it needs a look to make sure it now uses the new activity field. A test should check that clicking clears both clipboards and dismisses the dialog.